The generated Parcelable wrapper for CommentsPage, like its siblings for CommentVote, CommentsVoteResponse and CommentsApiResponse, calls the identity-tracking helper through names like a_2, o0_2, c, e, a, d, b, g and f. Nobody can tell what those calls do without opening the helper, so checking that write and read agree is slow and risky. I want these wrappers to use readable names for the identity bookkeeping, the loop-detection exception and the creator. Nothing else should change: the parcel layout, the CREATOR indexes and the behaviour all stay as they are.

Right now CommentsPage$$Parcelable's write asks the context for the object's identity with c(o). If the answer is not -1, it writes only that int. Otherwise it writes the result of e(o), then commentsCountRoots, then the list size (or -1 for null) and each Comment, then commentsCount. read takes the identity int and checks a(id). If that is true, it throws o0_2 when d(id) holds and otherwise returns b(id). If not, it builds a new CommentsPage, takes g(), stores the page with f under that reserved id, reads the fields in the same order, and finally stores it again with f under the incoming id. The logic works. The problem is that the names are unclear, so each call's meaning has to be rebuilt from how it is used.

From those uses I can map each name. c is getKey, e is put(Object), which returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), and o0_2 is ParcelerRuntimeException. The creator should come from creator.ParcelableCreator and not from parceling. Both e and f become put. Their arity differs, one argument against two, so overload resolution picks the same target as today. I'll still confirm that the helper's two put methods keep those exact signatures.

I could leave the calls alone and add comments explaining each letter, or put a readable adapter in front of the helper. Both leave two vocabularies side by side, and a comment can drift from the code it describes. Renaming at the call sites keeps the code the single description of what it does. It also makes the reserve-then-store step in read readable at a glance.

These wrappers share the context type and the creator, so this can't be done in one file. CommentVote, CommentsVoteResponse and CommentsApiResponse need the same edits. The helper class, the exception class and the creator's package have to move with them, or nothing compiles. The other wrappers that use the same helper and creator still need a look for the same edits. Each wrapper keeps its own constructor argument for ParcelableCreator: 19 here, and 17, 18 and 20 for the others. The exception message keeps its exact current text.

A test should round-trip CommentsPage through a Parcel with three cases: a null comments list, an empty list, and a populated one. It should assert that null comes back as null, empty comes back empty, and commentsCountRoots and commentsCount land in the right fields. A second test should write the same instance twice through one context, so the second write takes the identity-only branch, and check that read returns the identical object. Ideally the bytes match what the current code produces, which shows the layout did not move.